AppManageFragment calls short, unclear methods, e() for the pager's fragment manager and d() as its creation override, instead of the standard support-library Fragment names. It probably does not build against the normal API. It should use the standard names so the tab pager and lifecycle hook work.

Right now the fragment builds its list of pages, ending with AppUpdateFragment. It hands e() to TabPagerAdapter as the manager, then overrides d(Bundle) with an empty body that only calls super.d(). Neither name means anything in the support Fragment API, so the @Override probably does not match anything. Sibling fragments such as HotTabsFragment and Find_SpiritGameFindFragment are getting the same renaming to onCreate, Find_SpiritGameFindFragment also to onResume and onDestroy, and its adapter takes getChildFragmentManager().

I pass getChildFragmentManager() rather than the activity's manager. The pages live inside this fragment, so they should be owned by it and follow its lifecycle. This matches what the sibling adapter takes. The override becomes onCreate(Bundle) and calls super.onCreate(), and it stays otherwise empty. Any other e() or d() calls elsewhere in the project still need a look. A check should confirm the class compiles, the pager shows every page including AppUpdateFragment, and onCreate actually runs.